In the admin staff attendance and directory screens, the staff-type spinner and the staff spinner can send the wrong id to the server. Ids and names from the response are kept in separate lists and indexed by spinner position. When a returned row is missing only its id or only its name, the two lists drift apart. Selecting an entry can then submit another type's id, or pair one person's id with someone else's name. Each spinner position should always resolve to the id belonging to the label the user picked. Rows that lack either field should simply not appear.

In the month-attendance activity, the staff-type response loop puts `staff_type_id` into `arrayStaffTypeId` whenever it is non-null. It puts `staff_type_name` into `arrayStaffTypeName` on its own non-null check. The staff list loop does the same with `staff_id` into `arrayStaffId` and `staff_name` into `arrayStaffName`. The spinners show the name lists, but both `onItemSelected` handlers read `arrayStaffTypeId`, `arrayStaffId` and `arrayStaffName` by the raw `position`. A single null in one field shifts every later index, so the label and the id drift apart. If the id list ends up shorter, the last positions could also index past its end. The comments in both handlers already admit this misalignment.

The fix is to add an entry to both lists only when both values are non-null, in the same step, so a given position holds one row's id and name. I considered keeping a nullable placeholder or building one list of pairs. Both would ripple into the adapter and the other consumers, and a row with no name has nothing to show anyway, so dropping incomplete rows is the smallest correct change. For the staff list I'm nesting the `staff_name` let inside the `staff_id` let. For types I'm using a plain `if` on both. The handler comments need rewriting to describe the new guarantee.

The same split pattern is in the date attendance, staff directory and submit attendance screens. They get the same paired insert and updated comments. Further screens may still need a look. A test should feed a response in which one row has a null id and another a null name. It should then assert that both lists have equal length, the incomplete rows are absent, and selecting each position yields the id matching its displayed name.